The funnel manager now reports outcomes as typed events delivered to a separate event-listener interface, and its calls for signing up, advancing and clearing the funnel have changed. The minimum-info screen (email, password, gender, birthday) still uses the old calls and listens only through the old listener. So email signup, the reactions to signup and login failures, and moving on to the next step no longer line up with the manager. The screen should work with the reworked funnel again: signing up by email, showing errors, advancing after success, and clearing the funnel on back or logout, with no change in what the user sees.

Today the fragment implements only `Listener` and branches in `update(Update)` on `UpdateEvent` constants. When there is no session it calls `signUpByEmail(email, password, gender, birthday)`. After a successful signup or a saved minimum profile it calls `fetchNextFunnelStep()`. In three places it calls `clearCurrentFunnelStep()`: on back with both fields empty, on confirming the unsaved-changes dialog, and when the logout dialog is dismissed. The funnel manager has been reworked to fire `Event2` objects carrying `EventType` values, so none of those calls or constants match it any more.

The fix is to move every funnel call to the new API. `signUp(gender, null, birthday, email, password, GetApi.SignupEmail)` replaces the email-specific signup. I pass null for the second argument because the email path has no value for it; what that slot means for other signup kinds still needs a look. `completeCurrentStep(FunnelAction.COMPLETED)` replaces fetching the next step, and `clearFunnel()` replaces clearing the current step. The funnel outcome checks switch to `EventType.FUNNEL_SIGNUP_EMAIL_FAILED`, `FUNNEL_LOGIN_FAILED` and `FUNNEL_SIGNUP_EMAIL_SUCCEEDED`.

How events are delivered is the real design choice. I could rewrite the handling around `Event2`. But the same screen also listens to the session's `UserManager`, which still sends `Update` with `UpdateEvent.USER_PROFILE_MINIMUM_SET_SUCCEEDED`. So I keep `Listener` and also implement `EventListener`. The new `onEvent` wraps each event into an `Update` built from its source, type and data, and passes it to the existing `update` method. All branching then stays in one place. The success branch can still test both the new funnel constant and the old user-manager constant in one condition, since it compares the event object by identity. This is the same bridge I am adding to `AccountTermsFragment` and `ValidateEmailFragment`, so the three screens behave alike.

For edge cases, the failure branches cast the data to `RPCResponse`, so the funnel manager probably needs to put the response in the event's data field. Otherwise the wrapping hands `update` something it cannot cast. I should confirm that. The existing comments say the listener is added only when a request goes out and is removed in `removeAsListener`. I need to check that removing it from the funnel manager still works now that the manager keeps `EventListener`s. Otherwise a stale fragment could get events after it is gone. The empty-fields back path and both dialog paths need no new logic; only the clearing call changes.

Other code has to move with this screen. `AccountTermsFragment` advances with `completeCurrentStep(FunnelAction.COMPLETED)` and checks the Facebook import outcome through `EventType`. `ValidateEmailFragment` uses `fetchFunnelSteps()` and the new Facebook and email-status types. `FacebookManager` gains plain `login` and `importData` entry points so login and import can happen separately, and `LoginFragment` uses `login`. Any remaining uses of the removed funnel methods or the moved `UpdateEvent` funnel constants elsewhere still need a search.

A test should show four things. A successful email signup sent as an `Event2` leads to `completeCurrentStep(FunnelAction.COMPLETED)`. A failed signup or login event shows the alert with the response message and resets the form. A `USER_PROFILE_MINIMUM_SET_SUCCEEDED` update from the user manager still advances the funnel. Leaving with empty email and password, confirming the unsaved-changes dialog, and dismissing the logout dialog each call `clearFunnel()`. It should also check that the signup request carries `GetApi.SignupEmail` and the form values in the right argument positions.